The device picker screen in the registration flow does not build. Its imports and calls use package and method names that the support library, RxJava, RxAndroid and Timber do not provide, for example `android.support.v4.b.DialogFragment`, `d.j.CompositeSubscription`, `actionBar.a(true)` and `subscriptions.b()`. The `R` import points at a package outside the app's own namespace. The fragment should compile against the published library APIs and the app's own resources. It should behave as intended: a tinted back arrow, Bluetooth state observed on the main thread while started, the Bluetooth dialog handled by its tag, and log calls at sensible levels.

The fragment extends `BaseFragment` and listens for Bluetooth state changes so it can move the user forward once the radio is on. The intent is clear from the surrounding code, but almost every library call goes through a name I can't resolve. The imports include `android.support.v4.b`, `android.support.v7.a`, `d.a.b.AndroidSchedulers`, `d.c.Action1`, `d.j.CompositeSubscription` and `e.a.a_2`. The methods are single letters: `a`, `b`, `c`, `d`. None of the real libraries expose these, so the class can't compile. The `R` import also points at `com.beurer.connect.bodyshape`, while every other app import here is under `com.melnetia.mobile.beurer.beurerbodyshape`, and the resources presumably live there.

I can't just add aliases or wrappers for the odd names, because nothing meaningful would sit behind them. The fix is to map each call to the real API by what the surrounding code does. The class names stay the same and only their packages move: `DialogFragment` and `ContextCompat` to `app` and `content` in v4, and `ActionBar` and `AppCompatActivity` to `app` in v7. For `ContextCompat`, `a` takes a drawable id and its result goes into `Tinter.tint`, so it is `getDrawable`, and `c` takes a color id, so it is `getColor`. For the action bar, `a(true)` can only be `setDisplayHomeAsUpEnabled`, and `a(upArrow)` with a Drawable is `setHomeAsUpIndicator`.

For the Rx chain in `onStart`, the subscription is added to a `CompositeSubscription`. It is scheduled through `AndroidSchedulers` and then handed an `Action1`, so that is `add`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. The bare `b()` in `onStop` has to be `unsubscribe()`. I'm keeping `unsubscribe` rather than `clear`, because `onStart` builds a new composite every time, so a dead one is never reused. In `onBluetoothStateChanged`, `getFragmentManager().a(FM_TURN_ON_BLUETOOTH_DIALOG)` is cast to a `DialogFragment`, which makes it `findFragmentByTag`.

The logger import `e.a.a_2` is unclear, but the sibling classes I'm converting at the same time use `e.a.Timber` or `e.a.a`. In `BaseActivity`, `e.a.a.c` becomes `Timber.i` and `e.a.a.b` becomes `Timber.d`, so I'll apply the same mapping here. The two state messages become `Timber.i`, and the "next with no device checked" call becomes `Timber.d` with its arguments in the same order. The same kinds of replacements are needed in `InitialWeightFragment`, `AvailableDevicesFragment` and `BaseActivity`, including Guava `Preconditions.checkNotNull`, `retry()`/`subscribe()` on the scale connection, and Joda `LocalDate.now()`. Other files probably need the same treatment, and I still need to check them for leftover single-letter calls before the build goes green.

For edge cases, the dialog lookup can return null, and the existing null and `isVisible` checks already handle that, so I'm leaving them alone. `observeOn(mainThread())` matters because `onBluetoothStateChanged` touches fragments and dialogs, which must happen on the UI thread. The `assert actionBar != null` stays as it is.

To verify, the first check is simply that the module compiles. Beyond that, a Robolectric-style test should confirm three things. First, starting the fragment subscribes to `observeBluetooth(false)`. Second, stopping it leaves the composite unsubscribed. Third, when `autoNavigateOnBluetoothChanges` is set, an `ON` event dismisses any dialog registered under `FM_TURN_ON_BLUETOOTH_DIALOG`. A small check that the home indicator is set and tinted would catch a wrong `ActionBar` mapping.